Across the app, code that needs the application context or wants to know whether the build is debuggable calls a utility object in tv.athena.util named u559b, through members called 忹() and 架. These names say nothing about what they return, so every call site in PayUIService and in the user, relation, room and JS-bridge code is hard to read and review. The goal is for all these callers to use a clearly named holder for the application context and the debuggable flag. Behaviour must stay exactly the same: toasts, headers, SDK init and debug logging keep working as they do today.

Today PayUIService gets its Context by calling u559b.忹(). It does this when it initialises the turnover SDK in initSdk, when it builds the X-Client-Net header through NetworkUtils.懿, when it shows the charge-success toast, and in its private getString helper. It also checks u559b.架 before it logs the trace in reportRevenueEvent. Nothing is broken. The trouble is that the names are unclear, and the KDoc on getString has to explain what 忹() resolves against.

Some of the other modules already reach for AppContextHolder. MedalInfoDialog, for example, uses AppContextHolder.resourceHelper. So I will move everything onto AppContextHolder.appContext and AppContextHolder.isDebuggable and stop using u559b. I do not want to add a local alias or wrapper in each file. The obscure name would live on that way, and every module would end up with its own indirection. I will swap the import in PayUIService, UserServiceImpl, UiModule and RelationShipViewModel.

In RoomLinkComponent and MedalInfoDialog I will drop the u559b import and write the fully qualified tv.athena.util.AppContextHolder at the call sites. That avoids adding or clashing with an import in those files. In MedalInfoDialog, the existing AppContextHolder reference probably resolves to a different import, so it needs a look.

The key assumption is that appContext returns the same application Context as 忹(), and that isDebuggable returns the same value as 架. I need to confirm this in the utility module before I switch anything over. If the two differ, the network checks, the locale of the resource strings and the debug-only trace logging would all change without any warning. The getString KDoc only needs its wording updated: it still resolves against the application context and not an activity.

Some other files also change but are not covered here. Those need a grep so that no u559b references are left in the tree. A test should check three things: that reportRevenueEvent logs only when the build is debuggable, that the X-Client-Net header still holds the NetworkUtils result for the app context, and that getString returns the correct resource string when no activity is present.